The subject list still builds its rows from the old subject and photo beans, but the quick-game category data now arrives in a different bean. That bean has a title, play and win counts, correct answers, a reward person count and gold, a has-friends flag and a list of friends. The image loader has also moved to another package. The adapter should show each row from the new category item: its title, its battle statistics, friend avatars as thumbnails, and the reward values. Until then the list cannot be fed the data the app now loads.

Today `getView` hides the three panels and then shows one of them. If `unfinishedCount > 0` it shows `statsLayout`, with the "答对 / 对战 / 胜率" text only when `battleCount > 0`. It then adds one thumbnail per entry in `photos` and loads each `imageUrl` through `ImageLoader`. If `unfinishedCount` is zero and `battleCount > 0`, it shows `emptyLayout` with the same statistics in `correctText`. Otherwise it shows `rewardLayout` with `score` and `coins + "金币"`. The rate is `winCount * 100 / battleCount`, truncated to an integer.

The problem is that the list's data no longer comes as `SubjectBean`/`ImageBean`. The category item is now `ClassifyItem`. It carries `classify`, `parentClassify`, `title`, `play`, `win`, `qusCorrect`, `xuepinPerson`, `winGold`, `hasFriends` and a `friends` list of `FriendInfo`. `ImageLoader` now lives in `la.ipk.j_libs.helper`. `PhotoClickListener` is being moved to take a `ClassifyItem` and a `FriendInfo` and to build a `PkUserInfo`, so this adapter has to hand it the new types or it will not compile.

I'll switch the adapter's item type to `ClassifyItem` directly. The alternative is to convert each `ClassifyItem` back into a `SubjectBean` before `setItems`, but that keeps two models alive and breaks the reference semantics `setItems` documents: later edits to the caller's list must appear on redraw, and a converted copy would not reflect them. The field mapping follows the meaning. `name` becomes `title`, `battleCount` becomes `play`, `winCount` becomes `win`, and `correctCount` becomes `qusCorrect`. `photos` becomes `friends`, with `avatar` as the thumbnail URL. On the reward side, `score` becomes `xuepinPerson` and `coins` becomes `winGold`. The first branch now keys on `hasFriends`, which suits the friend-thumbnail panel better than an unfinished-question count. The class comment should say that. The inline comments that still mention `battleCount` and "unfinished questions" are worth bringing in line too.

Edge cases: both divisions stay behind a `play > 0` check, so there is no division by zero, and truncation still gives 66 for 2 wins out of 3. `friends` is initialised to an empty list in the bean. The loop is fine unless the parser assigns null, and I need to check what it does when the server omits the array. `hasFriends` is a separate int, so a row can claim friends and still have an empty list. That row shows the stats panel with no thumbnails, which is acceptable. I also want to confirm that `photosLayout` is cleared before thumbnails are added, since rows are recycled.

Beyond this file, every caller of `setItems` must now pass `ArrayList<ClassifyItem>`. The handler that receives `what = 101` gets a `PkUserInfo` instead of a `QuizInfo` and probably needs its cast and field reads updated. `TabThreeMessageAdapter` also needs the new `ImageLoader` import, and its message fields are being renamed at the same time. Any other users of the old loader package need a look.

A test should build rows from `ClassifyItem` values and check which panel is visible. With `hasFriends > 0` and `play > 0`, `statsText` should show "答对 x / 对战 y / 胜率 z%" with a truncated rate. With `play` at 0 in that branch, `statsText` should be gone. With `hasFriends` at 0 and `play > 0`, `emptyLayout` should show the same figures. With both at zero, the reward panel should show `xuepinPerson` and `winGold` followed by "金币". There should be one thumbnail per friend. A thumbnail click should post message 101 carrying the friend's uid, nick and avatar, and the item's `classify` and `parentClassify`.